The animated image element and its event listener still carry redundant casts to LEAnimatedImageDescription, and the gesture handlers use meaningless parameter names like v and v1. I want these cleaned up so the code reads clearly and shows which scroll or fling axis each value belongs to. Behaviour must not change.

In LEAnimatedImage, the branch that falls back to file sources casts layoutElementDescription to LEAnimatedImageDescription three times. The neighbouring lines already call getScrollStepSize, getDirection and getIndicatorStyle on the same variable without any cast. That tells me the variable is already typed as the description class, probably through the generic parameter of LayoutElementMedia. So the casts are noise, and I can drop them without changing the null-or-empty check on getFileSources or the call to setFilePaths. The same reasoning covers the cast in AnimatedImageEventWell's click path, since getLayoutElementDescription is probably typed through the generics too. Compilation will confirm that.

While I'm in the listener, I'll rename the opaque parameters. The handlers' own comments say onDownEvent drives horizontal scrolling and onScrollEvent drives vertical scrolling, so the names will be distanceX, distanceY, velocityX and velocityY. The values passed through stay the same: the same distance still goes in both onScroll slots, and onFling still gets nulls for its motion events. A test only needs to confirm that file paths are still set from sources and that scroll and fling still reach the element.